The notification helper's `silent` parameter means the opposite of its name. Passing `silent = true` gives a dismissible notification that is allowed to make sound. Passing `false` gives an ongoing, silenced one. Callers can easily get this wrong, so the parameter should be named for what it actually controls.

Today the function takes `silent: Boolean` and feeds it straight into `setAutoCancel(silent)` and `setOngoing(!silent)`. It then calls `builder.setSilent(true)` only when `silent == false`. So `silent = true` yields a swipeable, auto-cancelling notification that can sound. `silent = false` yields an ongoing one that is muted. The flag really decides dismissibility, and the muting follows from that. I am renaming it `dismissible` so the auto-cancel and ongoing calls read directly. The muting condition becomes `!dismissible`, with a short comment saying that ongoing notifications, such as the open tab reminder, make no sound.

I am keeping the behaviour identical rather than inverting the flag's meaning. Inverting it would silently flip every call site. Positional callers need no change, but any that pass the argument by name must switch to the new name, and that still needs a look. A test should pin down the mapping: `dismissible = true` gives auto-cancel, not ongoing, and not silent. `false` gives ongoing and silent.